In BackgroundTask's error handling, the caught exceptions are named e2 and e3. These names give no hint which one is the original failure and which came from the reset attempt, so it is easy to report the wrong stack trace. The code should use descriptive names, and its behaviour must not change.

When the main work fails, the handler catches the exception as e2. If resetOnError is set, it tries to wipe the store and answers success with "Data has been reset". If that wipe throws, it catches e3 and sends the reset's stack trace in result.error, not the original one. Otherwise it prints e2's trace into the error. The numbered names make it easy to mix the two up, and the comment exists only to explain which trace goes where. I'll rename e2 to failure and e3 to resetFailure, which makes that distinction readable.

This is only a rename. The FileNotFoundException branch, the messages, the success text and the order of apply and success all stay the same. Each use of the old names inside its own catch block has to be updated. Extracting helpers or merging the two trace-printing paths would change more than I need. No new test logic is needed. Existing tests should still show that with resetOnError the error carries the reset's trace, and that without it the error carries the original trace.